getDistDates takes an hour argument but ignores it and always checks against a fixed one-hour limit. Callers that pass a different number of hours get the wrong answer. The method should report whether the gap between the two times exceeds the given number of hours.

Right now getDistDates parses startDate with the given format, takes endDate, and subtracts the two in whole seconds. It then compares the difference against 60 * 60. So the hour parameter has no effect, and every caller gets a one-hour threshold. The Chinese comment above the method even says "one hour", which hides the problem. The fix is to scale the threshold by hour, so the check becomes diff <= hour * 60 * 60. I'll keep the <= so that a gap of exactly hour hours still returns false and anything past it returns true. A negative diff (end before start) stays false. The parse-failure path keeps returning true. I'll update both comments to say hour hours instead of one hour.

Callers that pass 1 see no change. Callers passing other values probably need a look, since their behaviour does change. hour * 3600 is int arithmetic, but it only overflows at absurd hour values, so I'll leave it. Tests should pin the boundaries for a value such as hour = 2: exactly 7200 s gives false, 7201 s gives true, and a negative gap gives false.